Our tests point the app at a local update server by overwriting the global "ww.server" system property and restoring it afterwards. This is duplicated across test classes, can leak a dead server URL into later tests, and is inconsistent. Tests should reach the local server without changing that global property.

Right now Start, when the "server" property names a folder, starts an UpdateServer, saves the old "ww.server" value in a static appServer and sets "ww.server" to server.url(). serverDown stops the server but restores the property only when appServer was non-null. So if "ww.server" was unset to begin with, it keeps pointing at a stopped server after the run. LocaDownloaderTest and BackgroundUpdateDownloadTest repeat the same save/set/restore dance in a field initializer, setUp and tearDown, each with its own null handling. The root problem is that a JVM-wide property decides where the app looks for updates, and every test has to juggle it.

I'm dropping all of that handling here and in those tests rather than moving the save/restore into a shared helper, because a helper would still mutate global state. The app then needs another route to the local server's URL. That lives in other files and still needs a look, since nothing here sets it. Tests should check that downloads still reach the local UpdateServer and that "ww.server" is unchanged after a test.